The constructor parameters in TokenDataCallable and the related kit callables and functions have meaningless names like rTILabOVPKit, str, obj and i. Readers can't tell which argument is which. This matters most for overloads that differ only by parameter order. The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

Today the two TokenDataCallable constructors take (rTILabOVPKit, tokenData, str) and (rTILabOVPKit, str, tokenData). They set kind to 0 or 1 respectively and copy the arguments into kit, tokenData and value. The Javadoc warns that swapping the arguments switches get into delete. With a parameter called str, nothing at the call site or in the signature says that this string becomes value. I'm renaming the parameters to kit and value so each one names the field it sets. Assignment order, kind values and overload shapes stay exactly as they are.

The same rename goes across sibling classes in the same style: MultiArgFunction, KitAction, KitCallable2, UpdatePersonaFunction and FeedResponseFunction. In each, i becomes kind, and in MultiArgFunction and FeedResponseFunction obj/obj2 become first/second. In FeedResponseFunction the kit parameter becomes owner to match its field. That class's second constructor deliberately stores fields out of argument order, so there I only rename the trailing obj to third and leave the cross-wiring alone. MultiArgFunction's Javadoc refers to obj and obj2, so it needs updating to say first and second. Since the change is only names, existing tests covering kind 0 and kind 1 dispatch should pass unchanged. A test that builds each overload and checks which operation it runs would pin down the ordering trap.